The location listener calls helpers on MainEntrance that do not match what the activity actually offers: a prompt-shown flag, a mark-checked helper and a static city-change dialog helper. The app should build again, and it should still handle only the first location result and offer the switch-city prompt when the located city differs.

Right now CityLocationListener returns early when entrance.locationPromptShown is set. It then calls MainEntrance.markLocationChecked(entrance), and both prompt branches go through the static MainEntrance.showCityChangeDialog(entrance, …). These probably do not line up with the members MainEntrance really has. The activity appears to track the first fix with a locationReceived field and to show the dialog through its own showPromptDialog. The other listeners split out of MainEntrance, such as DoctorTabListener, have the same mismatch. I could add thin static wrappers to MainEntrance so the listeners stay untouched. But the listener sits in the same package and already holds the entrance reference, so calling the instance members directly is simpler and keeps one code path.

The guard has to stay the very first thing in onLocation. The flag must also be set before the null and city checks, so that later results are ignored even when the first one is empty. The message, city, confirm and cancel strings passed to the dialog stay the same. I still need to check that showPromptDialog takes exactly those four arguments in that order. A test should pin down three things: a second onLocation call does nothing, a first call with a null result still sets the flag, and a differing city in the locate list with commonLocatedCity not equal to 1 raises the prompt.